Several generated data-binding classes, including the saved-searches fragment binding, still depend on helper types from an unclear `unnamed` package: a custom include table, a custom observable-value type and a custom registration helper. Our view models now expose their state as Kotlin `StateFlow`s, so these bindings do not line up with what the view models return and cannot follow their changes. The bindings should run on the standard androidx data-binding runtime and observe `StateFlow` properties directly. The empty-state placeholder and the last-executed-search view should keep updating as the view model's values change.

Today `FragmentSavedSearchesBindingImpl` keeps two view-model properties, `shouldShowEmptyStatePlaceholder` and `shouldShowLastExecutedSearch`, in local variables typed as `ObservableValue<Boolean>`. It registers them through `BindingObservables.updateRegistration` on slots 0 and 2, and it casts the incoming object to `ObservableValue` in `onFieldChange`. The static include table is an `ArrayTable` of ten slots filled through `setArrays`. Slot 1 holds the placeholder and last-executed-search layouts, whose bindings go at indices 4 and 5. `ViewDataBinding` and `DataBindingComponent` also come from the `unnamed` package. Only `LifecycleOwner` should stay where it is for now.

The problem is that `SavedSearchesViewModel` probably hands back `StateFlow<Boolean>` from `getShouldShowEmptyStatePlaceholder` and `getShouldShowLastExecutedSearch` now. A binding typed against `ObservableValue` either fails to compile against those getters or fails the cast in `onFieldChange`. A registration helper built for a different observable type would not collect a flow at all, so the visibility bits would never be invalidated.

The plan is to use the androidx runtime directly. `ViewDataBinding` and `DataBindingComponent` come from `androidx.databinding`. The include table becomes `IncludedLayouts` with `setIncludes`, keeping the same arguments: ten slots, group 1, the two layout names, ids 4 and 5, and the two layout resources. `IncludedLayouts` is not imported, so it probably resolves as the nested type inherited through the binding's base class. I need to confirm that it compiles. For registration I use `ViewDataBindingKtx.updateStateFlowRegistration` rather than the plain `updateRegistration`. The plain path expects an androidx `Observable`, `ObservableList` or `LiveData`, and a `StateFlow` is none of those. The Ktx helper is the one that knows how to collect a flow tied to the binding's lifecycle owner. I also considered converting the flows to `LiveData` inside the view model, but that would push the migration onto every view model instead of keeping it in the bindings.

Some edge cases need care. The registration call must still run when the view model or its flow is null, so that an earlier flow is unregistered. The existing comment states that intent, and I keep the call outside the null check. Reading `.value` goes through `ViewDataBinding.safeUnbox`, which covers a missing value. The slot ids 0 and 2 passed at registration must keep matching cases 0 and 2 in `onFieldChange`. Otherwise a flow emission sets the wrong dirty bit. The change handlers only mark a flag for `BR._all`, and that behaviour does not change. Flow collection probably needs a lifecycle owner set on the binding, so the fragment should keep calling `setLifecycleOwner`, and I should check that it does.

Other files need the same treatment. `ContainerContactFormBindingImpl` also moves `InverseBindingListener` to androidx and uses `TextViewBindingAdapter.getTextString`. It now works with `MutableStateFlow` and `StateFlow`, and its `onFieldChange` casts become `StateFlow<Boolean>`. `FragmentMyListingsOverviewBindingImpl` has six flow-backed cases, and the shared comment there about matching case numbers still applies. `FragmentInboxBindingImpl` only needs the include table and `DataBindingComponent` changes, plus its fully qualified `mapBindings` call. `OnRefreshCallback` stays in the `unnamed` package in those files.

A test should inflate the saved-searches layout with a real lifecycle owner. It should bind a view model backed by `MutableStateFlow`s, emit true and false on each flow, and check that the visibility of the placeholder and the last-executed-search container follows after pending bindings execute. It should then set the view model to null and emit on the old flows, to confirm nothing crashes and no further updates arrive. Finally, it should check that both included bindings are non-null, which shows the include table still maps indices 4 and 5 correctly.